The details screen for a film or series misbehaves in several ways. When the page request keeps failing, it retries forever and never tells the user. The quality watch button can crash if tapped before the saved wecima markers arrive. Season entries get mixed into the related-titles list. A PG-13 or TV-PG rating shows as "+7". The Firebase listener also keeps firing after the screen is closed. The screen should give up after a few retries and show the error. The button should be safe to tap, the lists should stay separate, and ratings should display correctly.

Today the error listener on the details request calls _OnCreat and re-sends the media and episode requests every time it fires. There is no counter, so a site that stays unreachable keeps the screen looping on the network and never surfaces anything. I want a bound: a retries field counted up to 3. Past that, the listener shows _param2 through SketchwareUtil.showMessage. A counter in the listener is simpler than adding a delay or backoff, and the search and series list screens get the same three-attempt shape, so the behaviour matches across them.

The crash risk comes from ordering. The click handler behind the 1080p/720p buttons reads refere from wecimaRecords.get(0) and has no catch. Those buttons only appear once the downloads response has been parsed. The downloads request, though, is fired straight from _OnCreat, while media and episodes already wait until the wecima child listener has filled the marker fields. I'm moving the downloads request into that listener, next to the other two, so the button can only appear once a record is there. The comment in the click handler should then state that guarantee rather than warn about it. The retry branch has to re-send downloads too, because _OnCreat no longer does. I'm matching how the retry already re-sends media and episodes directly. Whether wecimaRecords is always populated by the time a retry runs still deserves a look.

Related to that listener, nothing ever detaches _wecima_child_listener. A late Firebase event after the activity is gone would start requests and touch views of a dead screen. So I'm adding an onDestroy that removes it from wecima, the same way SearchActivity gets one for its reference.

The list mixing comes from shared storage. _seasoon and _ssss both append to MainShowData and List_urls. On a series page that has both a season strip and a collection block, recyclerview3 ends up listing season links, and the season adapter reads collection titles by position. I'm giving the seasons their own lists, urls and seasonTitles, used by _seasoon, by recyclerview1's adapter and by the season row's click extra. _ssss keeps MainShowData and List_urls. Both lists need to be declared and initialised as fields, and I still need to check that nothing else writes them.

The rating bug is the last-match-wins chain of contains checks on textview62. "PG" is a substring of "PG-13" and "TV-PG", and the PG check comes after both, so either rating ends up as "+7". Reordering the checks would be fragile. Since the text comes from a link like ">PG-13</a", I'm changing the PG check to contains(">PG<"), which only a bare PG rating satisfies. The comment above the chain should say so.

Tests should pin each of these down. The film fixture gets a PG-13 rating, and the age label must not read "+7". The series fixture gets a collection block alongside the seasons, so recyclerview3 shows only the spinoff and the season rows show only seasons. With the page server offline, the error message should appear as a toast after the retries instead of requests continuing. Tapping a quality button after load should not throw. Destroying the activity through its controller should leave no listener reacting to later Firebase data.